When an applicant picks a gender in the applicant data form, the saved value does not come out as the right gender id. It can end up empty or wrong. The chosen gender should save as its matching id, as the primary choice fields already do.

In `ApplicantDataFragment`, each choice field turns the label in `item.value` back into an id by taking the first entry whose value equals that label, with an empty string when none matches. `PRIMARY` looks in `primaryLabels`. `GENDER`, `COUNTRY` and `COUNTRY_ISO2` all look in `secondaryLabels`, and the comment says that map is filled from either options or genders. Because one map serves both sources, a gender label is probably missing from it or shadowed by an option entry with the same text. The gender then either falls through to an empty id or takes another field's key. Gender labels probably come from the same source as the primary ones, though I still need to check where each map is filled to be sure.

My fix is to resolve `GENDER` against `primaryLabels` alongside `PRIMARY`. Country kinds keep using `secondaryLabels`, and its comment should then say it is filled only from options. I prefer this to adding a third map, since the primary lookup already does exactly this job. The map-filling code needs a look so that genders really land in `primaryLabels` and no longer go into `secondaryLabels`. A test should check that picking each gender label yields its gender id, and that country fields still resolve from options. It should also check that a label with no match still gives an empty string.